When a .png file from the cloud disk is attached to a voice note, it shows up as a document instead of an image. The other image formats already come in as images. A png picked under the image filter should be attached as an image item like them.

In NetResource, the extension-to-type mapping sends doc/docx, txt, ppt/pptx and some other extensions to DOCUMENT. It returns IMAGE only for jpg, bmp, gif and jpeg. Anything else that is not audio or video falls through to DOCUMENT. The comment above the chain even names png as one of those fall-through cases. So the bug is only that png is missing from the image branch. The fix is to add "png" to the same equals chain. I'm not adding a separate branch or changing how the chain is built, so the comparisons stay exact string matches like the others. I also need to trim the comment, since it would otherwise describe png wrongly.

Upper-case extensions are worth checking. Whether fileType is lower-cased before this point still needs a look, so I won't assume "PNG" is covered. To test it, I'll attach a board.png from the cloud disk through the picker under the image filter, save the note, and check that the item keeps the name board.png and has Type.IMAGE.